Contact us shows nothing on a fresh install. It reads the shop's phone, email and address from cached shop details, but nothing ever saves those details. The shop request it falls back on also answers under the contact-us code instead of the shop-status code. Contact us should get the shop's details on first use.

The contact-us handler reads SHOP_RESPONSE from the package's shared preferences. When that is empty, it passes its own incoming message straight to _handleShopRequest. That handler takes msg.what, runs ShopFetcher.fetchShop, and probably answers the caller under that same code. So the caller gets a shop/payment-config result labelled as a contact-us reply. Meanwhile ShopFetcher only runs the Storefront query, so SHOP_RESPONSE is never filled and asking again changes nothing.

I will hand _handleShopRequest a copy made with Message.obtain(message), which keeps replyTo, and set its what to 9. The answer then comes back as a shop-status reply, and contact us (21) can ask again when it sees it. ShopFetcher has to take a Context. Inside fetchShop's map, on the io scheduler, it will call the Admin shop.json endpoint from Utility.getURL(9) with basic credentials. When that call succeeds, it stores the body as SHOP_RESPONSE. That means updating every constructor call; the other callers still need a look. If the call fails, the preference stays empty. If it throws, the whole Single errors, so that path needs checking.

A test should start from empty preferences and pin down three things: the reply arrives with what 9 to the same replyTo, SHOP_RESPONSE is filled afterwards, and a second contact-us request answers from the cache.